The circle operations interface is called CircleRepository2, which reads like a leftover duplicate of the CircleRepository class that implements it. Give the interface a name that says what it is, a service for circle operations. Update every injection point and consumer, with no change in behaviour.

Right now GroupPickerActivity injects Lazy<CircleRepository2> as circleCreatorProvider. NewCircleActivity, RefreshAccountService, the leave-circle dialog and listener, and their Dagger injector and factory classes all depend on the same interface. The concrete class is CircleRepository, which implements CircleRepository2. The "2" suffix hides the fact that this is the abstraction and CircleRepository is just one implementation. Consumers already call their fields things like circleService, so the type name is the odd one out. I'll rename the interface to CircleService and move it within net.zalmevex.android.fence.

This is a pure rename. The method signatures such as createCircle stay as they are, and so do the field names like circleCreatorProvider and usersProvider. That keeps the change mechanical. Every import and every generic type argument in Lazy<> and Provider<> has to follow, and that includes the hand-maintained injector and factory classes such as NewCircleActivityInjector and LeaveGroupFactory. The Dagger module binding probably needs updating too. Compiling the project is the real check. A test can at most confirm that CircleRepository still resolves as the CircleService binding.